The "retake initial image" button in UploadImageRetaken opens a camera screen of its own. That screen duplicates the plain photo capture the app already has elsewhere. The button should instead use the shared capture screen that returns the photo's path, so the app keeps only one capture flow to maintain.

UploadImageRetaken's InitialCapture button currently starts RetakeSiteIntialSurface, passes "language", and waits on request code 1. The comment there says onActivityResult checks neither the request code nor the result code. SiteUploadImageMissing_Surface already does what this button needs. It handles the camera permission, writes a timestamped file into TamilNaduImages, keeps the path across recreation, and returns it in "filepath" with RESULT_OK, or "" with RESULT_CANCELED. SiteIntialSurface now just subclasses it and overrides onPhoto. The simplest fix is to point this intent at the shared class and swap the import. I don't want to keep a separate retake-specific surface.

The edge case to watch is cancel or permission denial. In that case the result carries an empty "filepath" with RESULT_CANCELED. Because onActivityResult ignores result codes, I still need to check how it reads the extra. It probably has to handle "" without trying to load an image. The new surface never reads the "language" extra, but passing it does no harm. A test should pin down that a taken photo's path arrives in onActivityResult, and that a cancel leaves the screen unchanged.